In the IEEE 802.15.4 receiver step, every start adds the new-measurement listener again, so after several starts each incoming measurement updates the readings several times. One start or many, each measurement should update the readings exactly once.

On each start the receiver controller first sets ModelFx.newMeasPropty to -1 so that the listener fires even when the next value equals the old one. It then calls addListener with the same newMeasProptyListener instance, and nothing at this point removes it. JavaFX keeps every registration, including duplicates of one instance. After n starts the listener is therefore called n times per measurement, and the readings are updated that many times.

The smallest fix is to call removeListener with the same instance just before addListener. Removing a listener that was never added does nothing, so the first start behaves as before. A flag like the one used for the search listeners elsewhere would also work. Remove-then-add keeps the code local and stays correct if some stop path probably removes the listener too, which I still need to check. The -1 reset happens before the listener is attached, but from the second start on it still reaches the listener attached at an earlier start. A test should start the receiver twice, publish one measurement, and assert that the readings change once.